When a torrent job has a selected file index but its content file list is null, the state action crashes with a null pointer instead of moving on. It should go straight to downloading the selected file only when that file list actually exists and has entries.

Right now the check reads: selectedFileIndex is non-null and (contentFiles is null or contentFiles is not empty). So a null contentFiles passes the test, and the very next statement calls torrentJob.contentFiles.iterator(), which throws. The guard was clearly meant to require a present, non-empty list, as the comment "still listed in its contents" says, but the null case was inverted. The fix is to require contentFiles != null together with !isEmpty(). I don't want to add a separate null branch inside the loop. A job with no known contents can't confirm that its selected file is still listed, so it should fall through to whatever path the code takes when there is no direct download.

The torrentJob dereference itself is fine, because a non-null selectedFileIndex implies a non-null torrentJob through the ternary above. Tests should cover three cases. With a selected index and null contentFiles, there is no exception and no direct download. With an empty list, the behaviour is unchanged. With a list containing a FileEntry whose index matches, it still downloads directly.